In the LDAP test step of the wizard, the buttons lag one keystroke behind what is typed in the test user name and password fields. Typing the last character, or deleting with backspace, leaves them in the wrong state. The buttons should always match the current field contents.

Both jTextTestUserName and jTextTestPassword get a KeyAdapter that calls updateWizardState() from keyTyped. The comment says every key should re-run validation so the buttons follow the field contents. But keyTyped fires before the text component has put the character into its document. So updateWizardState probably reads the old text and is always one edit behind. Backspace and delete may not produce a useful keyTyped at all, so removals can be missed as well.

Moving both listeners to keyReleased fixes this with the smallest change, because by then the document holds the new text. A DocumentListener would also catch paste and programmatic setText, but that is a bigger rework than this calls for. Paste by mouse still won't trigger an update, which is worth noting. A test should type a single character into an empty field, then backspace it away, and check that the wizard state changes on each keystroke, not one late.